The couple face-swap video screen's back-press handler no longer builds. It still calls getter/setter methods on DisplayPopupControll for the tracked popup, but that popup is now exposed as a plain property. Back-press behaviour must stay the same: the first press closes an open popup and resumes the video.

Today handleOnBackPressed in FaceSwapMagicCoupleVideoActivity reads the tracked popup through DisplayPopupControll.getCurrentOpenPopupWindow() and clears it with setCurrentOpenPopupWindow(null). Those accessor calls fail once DisplayPopupControll exposes currentOpenPopupWindow as a property, which is probably a Kotlin object or companion property rather than a Java-style static accessor. Other call sites are being moved to method-call and callback forms in the same pass, for example PrefManager.isFacesListSaved() and the image listener's onSuccess/onError.

I only switch to property access and assignment. I keep the nested checks, the dismiss, the reset to null, ExoplyerPlayerView.play() and the early return exactly as they are. That way the first press closes a showing popup and resumes playback, and the next press reaches finish(). I could collapse the doubled null check into a local val. I leave that for a separate cleanup so this stays a mechanical fix.

A test should cover three cases. With a popup showing, back dismisses it, clears the tracked popup, resumes the video and keeps the activity open. With no tracked popup, back proceeds past this branch. With a tracked popup that is no longer showing, this branch is skipped.